When I open a ride from the "your rides" list, the details screen gets the pickup longitude in place of the pickup latitude. The pickup point is therefore placed at the wrong spot or fails to show. The details screen should receive the real pickup latitude and longitude, so the pickup location appears correctly.

Both click handlers in YourRideAdapter build an Intent for SingleRidesDetails and fill the "pick_lat" extra from getPicklng(). The "pick_long" extra also comes from getPicklng(), so the screen receives the same value twice. The drop coordinates use getDroplat and getDroplng and are already correct. The cause is that YourRideModel has no getter for picklat, even though it holds that field. Someone probably reached for the nearest getter that existed. I'll add getPicklat() to the model, returning picklat, and use it for "pick_lat" in both handlers. That is better than any workaround in the adapter.

Both onClick blocks repeat the same code, so both need the fix. Folding them into one helper would be tidier, but I'll keep this change small. A quick check of SingleRidesDetails is still worth doing to confirm it reads "pick_lat" as the latitude. A test should tap a ride whose pickup latitude and longitude differ. It should then check that the Intent's "pick_lat" equals the model's latitude and "pick_long" equals its longitude, for both click paths.